Many activities' user_token handlers check the token-expired case against a bare literal 7. This magic number is copied across screens and is easy to get wrong or miss if the code ever changes. Each check should refer to the shared, named meaning of that code instead of repeating the raw number.

In TransactionDetailsActivity, user_token dismisses the progress dialog and then compares errorcode against the literal 7. Only in that case does it build a dialog on a new thread, using Looper.prepare and Looper.loop. Every other code is ignored. The same literal shows up in CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity, MyBankCardActivity and others, sometimes in an if and sometimes as a switch case. The number means "user token invalid", but nothing in the code says so. Changing it would mean finding every copy.

I'll compare against HttpResponseCallback.USER_TOKEN from com.my.fakerti.net.callback and import it in each activity. The switch cases need that value to be a compile-time constant, which I should confirm, and it must equal 7 so behavior doesn't change. The thread, dialog and dismiss logic stay exactly as they are. I should still search the remaining activities for any leftover literal 7 in user_token.